The step helpers used by the end-to-end tests cannot follow a book of lessons (audio, video or column books). When a lesson is tapped, the app asks for its player service to start, but under the test host nothing ever runs it, so no test can check which lesson plays, whether it is paused, or what happens when another lesson is tapped. I want a step that taps a lesson by name and reports any toast, and I want every step that waits for a screen to also run the player the way the system would, reporting the lesson playing and its position, so media books can be tested like the other books.

Today the step that waits for the next screen sleeps in 50 ms slices, idles the host, and returns the new activity or null. A start request for MultimediaService is only recorded by Robolectric's application shadow. The service is never created and never gets onStartCommand, so getPlayingItem and getController stay empty. Tapping a lesson therefore leaves nothing playing, and a test cannot tell a working lesson from a broken one.

I plan to make that wait step end by running the player. The runner drains the queued started-service intents, but only while the next one is for MultimediaService, so requests for other services stay queued for whoever checks them. It creates the service on the first start with Robolectric's ServiceController, then delivers each intent through startCommand with a rising start id, as the system would. The controller lives in a static field across steps. It has to be thrown away when the service stopped itself, and also when it belongs to an earlier test's application, because Robolectric gives each test a fresh one. Otherwise a stale service would keep taking commands. Robolectric's MediaPlayer shadow needs media info for every data source or it fails when the source is set, so I give every source one minute with no preparation delay. After idling, the runner prints the playing lesson's name, whether it is playing or paused, and its position, so the test log shows what the player did. Because the wait step already ends every tap, existing steps pick this up without changes. A small lesson step resets toasts, taps the name, waits, and prints any toast, which is how a locked lesson shows up.

MediaBookTest should pin down several cases: the first lesson plays when the book opens, a tapped lesson replaces it, a locked lesson in a book not bought does not play, and reopening returns to the lesson left playing. Its teardown should back out of its screens so nothing keeps playing into the next test.